Callers expect the JSON helper to offer plain fromJson and toJson methods that take a pretty flag. Today it only has fromJson2, toJson2 and fromJsonType, so those call sites do not compile. The project needs them to build without rewriting every caller.

GsonHelper currently offers fromJson2(json, classOfT, pretty), fromJsonType and toJson2(o, pretty). Each one gets a Gson from getGson(pretty) and delegates to it. Other code, probably including callers moved over from JsonHelper to GsonHelper, uses the unsuffixed fromJson and toJson names with the same arguments. Those calls have no matching method.

I am adding fromJson and toJson as thin overloads that forward to fromJson2 and toJson2. Renaming the existing methods would break call sites such as GroupRPSendActivity, which use toJson2. Duplicating the getGson calls would risk the two paths drifting apart if getGson changes, so forwarding keeps a single implementation. This matches the alias approach taken in BaseViewModel. Null or malformed input behaves exactly as it does in the "2" versions, because the new methods add no logic of their own. A test should check that fromJson and toJson produce the same output as fromJson2 and toJson2 for both values of pretty.